At startup, MainActivity turns on WebView web authentication through a helper class, v1.WebAuthSupport, and checks support with a hard-coded feature string. Passkey/WebAuthn sign-in should be enabled through the standard AndroidX WebKit API, dropping that helper, with startup behaving the same on devices without support.

MainActivity checks WebViewFeature.isFeatureSupported with the literal "WEB_AUTHENTICATION". When that passes, it calls WebAuthSupport.enable from the v1 package on the WebView's settings. The whole block sits in a try that swallows RuntimeException, so a RuntimeException from it never stops startup. The WebAuthSupport wrapper and its v1 package are unclear to me, and I'd rather not depend on them. androidx.webkit already provides both the feature constant WebViewFeature.WEB_AUTHENTICATION and WebSettingsCompat.setWebAuthenticationSupport. I'll use the named constant in the check and pass WEB_AUTHENTICATION_SUPPORT_FOR_APP, which enables authentication for the app's own origin. I'm not choosing the browser-level mode.

The try/catch stays as it is. That way older WebView providers, or a provider that reports support but throws, still start cleanly. Other files probably need changes too. The androidx.webkit dependency version has to be recent enough to expose these symbols, and the now-unused WebAuthSupport source should probably be removed. A test should pin down two things. When the feature is reported supported, the settings receive the for-app mode. When it is unsupported, or the call throws, activity creation still completes.